Biome discovery hard-codes the biome region cell size as the literal 2304 instead of using the size the region layout itself defines. If that layout size changes, discovery will quietly search the wrong cells. Searches should follow the layout's real grid, so lookups stay correct as layouts change.

Right now BiomeDiscovery.find turns the origin coordinates into a region cell by calling Math.floorDiv with the literal 2304. It then scans twelve cells in each direction around that cell. Any search code that repeats a grid size by hand is tied to the number chosen when it was written. The same habit shows up in other search paths: village cells use 2048, sites 896, roads 4096 and watches 1024. Those places are moving to constants owned by the layout classes, and this file should follow. I'll reference BiomeRegions.GRID so the search and the region generator cannot drift apart.

I could pass the grid in as a parameter, but the kind of region already fixes which layout owns the size, so a parameter would only let callers get it wrong. The constant must still equal 2304 so that behaviour does not change. floorDiv keeps negative coordinates mapping to the lower cell. A test should check that find returns the same Point as before for a fixed seed, kind and origin, including a negative origin.